When a disposable effect's keys change or it leaves the composition, the undo step is unreliable. Effects that return the shared dispose-interface result (such as the back-handler enabled updater) should be undone directly. A result that is neither disposable nor a plain no-argument function should be left alone rather than called.

Today disposeResult handles any non-null result the same way. It looks up a public dispose method by reflection, makes it accessible and invokes it. If the lookup fails with NoSuchMethodException, it hands the result to Composer.call. There are two problems with that. First, effects now return lambdas typed as the new disposable interface, and sending those through reflective lookup and setAccessible is an indirect path for something the type already guarantees. Second, falling back to Composer.call for any object without dispose is too broad. I still need to check what Composer.call does with a value it cannot call.

So I check for the interface first and call dispose on it directly. Then I split the try so that NoSuchMethodException covers only the method lookup. In that case I invoke the result only if it is a Function0, and otherwise do nothing. The existing unwrapping of InvocationTargetException stays in place for reflective calls, and null still returns early. Tests should cover four cases: an interface lambda gets disposed, a Function0 gets invoked, a plain object is ignored, and a RuntimeException thrown from a reflective dispose still propagates.